The layout binding classes, PopPrivacyLayoutBinding among them, depend on a local binding interface and view lookup helper instead of the standard AndroidX view binding library. So they are not recognised as ordinary view bindings wherever that library is expected. They should conform to the standard library, with the same behaviour when a required child view is missing.

PopPrivacyLayoutBinding implements RootBinding and finds its two required children, btAccept and textView, through ViewFinder.findChildViewById. The lookups run in field order, and bind() breaks out of the missingId block with id still set to the first view that is missing. The layout logic is fine. The trouble is that the class is typed against a home-grown contract, so anything written for androidx ViewBinding cannot accept it. The sibling bindings for the VPN, title bar and other popups have the same dependency and get the same treatment, so the project stays consistent.

The smallest move is to keep each class's structure and only swap the interface and the lookup helper: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both probably have matching method shapes, but I still need to confirm that RootBinding asked for exactly getRoot(). I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, and check that a missing id still yields an exception naming the first absent view.